The more-apps screen drives its loader through unclear single-letter support-library names. A bare `a(...)` is used for initLoader, destroyLoader and all three callback methods, along with types `ab` and `k`. Nobody can tell which call starts the load, which callback delivers results, or where the loader is torn down. The fragment should use the readable loader API names and keep behaving exactly as it does now.

Right now the fragment calls `getSupportLoaderManager().a(2222, null, new ab.a<List<Object>>() {...})` to start the more-apps load. The anonymous callback overrides three methods that are all named `a`. One takes an int and a Bundle and returns a `k`, which creates the loader and shows the progress bar. One takes a `k` and a list, which hides the progress bar and fills the adapter. One takes only a `k`, which is empty. After setting the adapter it calls `a(2222)` so that the single delivery is not repeated. Because every method shares one name, the only way to tell them apart is by overload signature, which is fragile and unreadable. I am mapping each one to its real counterpart: `initLoader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `destroyLoader`, with the `LoaderManager` and `Loader` imports.

The same mapping has to be applied in the privacy-policy fragment, which uses id 1111, and in the two loader classes, which extend `AsyncTaskLoader` and use its `isReset`, `isStarted`, `deliverResult`, `loadInBackground`, `onStartLoading`, `forceLoad` and `getContext`. Otherwise the overrides won't line up. Renaming alone is the right scope. Restructuring the load flow, such as dropping the destroy-after-delivery, would change behaviour I don't want to touch here. The loader ids stay 2222 and 1111. The progress-bar null checks stay as they are. A test should confirm that the list loads once, the progress bar hides, and the result is not delivered again after the loader is destroyed.